NoteIntentLauncher declares itself a ValueProvider, but the role it actually plays there is accepting or rejecting a long value such as a time or an id. Code that needs a long-value filter should be able to take an instance directly, so the declaration needs to match that role.

NoteIntentLauncher is one class serving many unrelated interfaces, with kind telling instances apart. Among them it lists ValueProvider, but the behaviour the rest of the project expects from it in that slot is a yes/no check on a long. So the type it advertises does not match what callers use it for. The interface for that check takes the form boolean accept(long value). I am swapping ValueProvider for that interface in the implements list and leaving Continuation, TransitionFilter, CacheGate, HorizontalArrangement, ShapeProvider, ComponentFactory, zzbb and zze alone.

The class probably already has an accept(long) method branching on kind, but I still need to confirm its exact signature and that it is public. I also need to check for any leftover ValueProvider method that nothing calls anymore, and for call sites that cast an instance to ValueProvider. A test should pass a kind-specific instance, such as KIND_FIRST, where the long filter is expected, and check accept's result for a few values.